The category leaderboard screen is out of step with the shared helpers and layout IDs it depends on. Its title-bar right button and jump-to-top button wiring, and the background colour handed to the list adapter, need to work with the current utility, adapter and layout names so the screen builds and behaves.

In `initView`, the activity passes `mBaseTitleRightFl` and `flJumpTop` to `ViewUtils.setupTopViews`. In the page-loading path it pushes the first non-empty `bgColor` into `adapter.getBgHelper().setBgColor`, guarded by `clContainer.getTag() == null` so that it happens once per screen. The names of these helpers, and the view IDs the binding looks up, have probably moved elsewhere in the project. The screen should use `ViewUtils.setOnClick` for the two click targets, and `getTitleProvider().setBackgroundColor` on the adapter. The binding class needs to find `m_base_fl_title_right` and `fl_jump_top` in place of the older IDs.

I keep the existing null checks on the adapter and on the provider, and the one-time tag guard, so the logic does not change. I only rename calls and do not add shims. I still need to confirm that `setOnClick` registers this activity as the click listener for both views, as the old call presumably did. A test should check that both buttons respond, and that the background colour is applied once, from the first page that carries it.